The places search screen is hard to read because of misleading or misspelled names. The back button field is "imgBAck", the fetched key is "API_KEY" as if it were a constant, the key request task's reply is called "loginData" although it has nothing to do with login, a read buffer is "buffer123", and the postcode logic uses "postion", "adrees" and "final_address". I want these names to be clear and to follow normal Java style, as part of a wider naming cleanup across the app. Nothing the user sees should change: same requests, same suggestions, same address text.

The activity fetches a places key in an AsyncTask called GoogleKey. It parses the reply into a field named loginData, stores the "link" value in a mutable String named API_KEY, and calls bindData to attach a CustomAutoCompleteAdapter built with that key. When a suggestion is tapped, the place details request builds its URL from the same key. The code then puts the postcode into the chosen text before the last comma-separated part, and puts the place name first when the text does not already contain it. The logic works, but the names fight the reader. API_KEY looks like a static final constant but is reassigned in onPostExecute. loginData suggests a login call. buffer123, postion and adrees are noise or misspellings.

This is a rename-only pass, so every rename must keep behaviour identical. The field imgBAck becomes imgBack, but the lookup stays findViewById(R.id.imgBAck). Renaming the view id would mean touching the layout XML and possibly other references, and that is a separate change. API_KEY becomes apiKey, which matches how it is really used: an instance field that starts as "" and is filled from the response. The task class becomes GoogleKeyTask, so it reads as an AsyncTask and not a data holder. loginData becomes responseData. In doInBackground, buffer123 becomes chunk. The jsonData assignment keeps its name and only reads from the renamed field.

In the postcode block, postion is really the index of the last comma, so lastComma says what it holds. adrees is everything before that comma, or the whole text when there is no comma, so addressHead fits. lastaddresspart and final_address become lastAddressPart and finalAddress in camelCase. I am not restructuring the branches. The three cases stay as they are: no comma, comma with the postcode missing, and comma with the postcode already present. A rewrite would risk a subtle change in output, and that does not belong in a naming cleanup. The explanatory comments that name loginData or API_KEY, including the one on bindData and the timeout note, have to be updated so they don't point at identifiers that no longer exist.

I am leaving search_place and placeid alone for now. search_place is referenced in several places and mirrors its view id. The comment about placeid being a field and not a parameter describes a real coupling, and renaming it would not clear that up.

The same cleanup reaches other classes. Home's call site moves to new GoogleKeyTask(this); whether Home declares its own inner task or shares one still needs a look, so both compile. The request-code constants become LOGIN_REQUEST and SIGNUP_REQUEST across Home, HomeFragment and LogSignOptionScreen, and they keep their values of 999 and 888 so startActivityForResult and onActivityResult still match. WrapperVolley's general becomes send, and Introduction's last becomes checkedButton. All of these are private or package-level names, so a project-wide compile should catch any reference I miss.

Since nothing should behave differently, a test should pin the address assembly. With "10 High St, London, UK" and postcode "SW1A 1AA", the result should be "10 High St, London, SW1A 1AA, UK". Text with no comma should become the text, a comma and the postcode, or stay unchanged if it already contains the postcode. When the postcode is already present before the last comma, only the trimmed tail is rejoined. The place name should be added first only when the suggestion text does not contain it. A smoke check that the back button still finishes the activity confirms the id lookup still works.